Our layout code builds its size arrays from the constants of the low-level tablelayout TableLayout class, even though every panel instantiates JxTableLayout. That means a second import, and comments explaining that -2.0 is preferred and -1.0 is fill. Callers should only need the JxTableLayout API, so the internal tablelayout package can stay hidden or change.

In DialogAbwesenheitsstatistk's getButtonPanel, the column and row sizes are written with TableLayout.PREFERRED and TableLayout.FILL from de.belnevex.base.ui.layout.tablelayout. The array is then passed straight to new JxTableLayout(size). A comment decodes the magic values (-2.0 preferred, -1.0 rest). The same pattern appears in many panels: the wizard panels, PanelOrt, the Wiedervorlage panels, the KTE and AAM panels. I'll switch all of them to JxTableLayout.PREFERRED and JxTableLayout.FILL, drop the tablelayout import, and drop the number-explaining comments, since the named constants on the class in use already say it.

This relies on JxTableLayout exposing PREFERRED and FILL with the same values as TableLayout, probably by inheriting or re-declaring them. I still need to check that before relying on it. If it does, layout behaviour is unchanged. Numeric entries such as 0.25, 0.5 or 0.0 stay as they are. Other files referencing TableLayout need a search to catch them all, including ones that use other constants. A quick check is that each affected dialog still compiles and lays out the same: fill columns stretch, and preferred rows keep their height.